The Instagram in-app browser has no toolbar menu. The other screens let users jump straight to their downloads folder from the toolbar, but once someone opens a page in the Instagram browser they have no way to reach their downloads without backing out. The browser should offer a folder action in its toolbar that opens the downloads screen. A test should make sure that action keeps working alongside the existing download flow.

Right now `InstaBrowserActivity` sets its toolbar as the support action bar but never inflates a menu into it, so there is nothing to tap. I'll override `onCreateOptionsMenu` to inflate a dedicated `menu_insta_browser` resource carrying an `action_folder` item. Item selection goes through `onOptionsItemSelected`, which probably needs a case that starts `DownloadActivity`. That handler and the menu XML still need a look. I could reuse another screen's menu, but that would likely bring in items that make no sense inside a browser.

For coverage I don't want a second test that rebuilds the whole browser launch. The shared `browserDownloads` helper in `LoginAndBrowsersTest` already starts the grid screen, opens the browser, runs the download and checks back navigation. I'll give it an optional `toolbar` callback that defaults to doing nothing and runs on the browser activity at the end. The Facebook test then stays as it is. The Instagram test finds `action_folder` in the `R.id.toolbar` menu and passes it to `onOptionsItemSelected`. It then asserts that the next started activity is `us.shandian.giga.ui.DownloadActivity`. That proves the item is really inflated into the toolbar, since `findItem` would return null otherwise, and that choosing it opens the downloads screen.